When the EVM send screen opens with a recipient already filled in, for example from scanning an address on the home screen, it does not offer to add an address that is outside the address book. Typing that address does show the offer. A prefilled recipient should be checked the same way, so the user can save it.

In WalletEvmSendFragment, when walletViewModel.sendParams carries a toAddress, the code sets it into etAddress and then launches a coroutine in lifecycleScope that only calls requestEstimate(). The address check that decides whether to show the "click to add" prompt probably runs only from the text watcher path, EvmSendAddressWatcher, or from user edits. The programmatic prefill bypasses it, so scanned addresses never get the offer. I'll run the existing EvmSendAddressCheck on the fragment inside that same coroutine, before requestEstimate(). That reuses the same logic the typed flow depends on instead of duplicating the lookup. Whether it suspends, and whether running it before the estimate is the right order, still needs a look.

Empty toAddress stays untouched because the whole path sits under the TextUtils.isEmpty guard. The home-scan test should assert that the send screen shows pn_click_to_add for an address that is not in the book.